The generation settings validation counts the extra "\n[" stop sequence only when the endpoint is an image endpoint. That stop really comes from the group speaker handling, which applies whenever a cast is present. The stop limit check therefore misjudges drafts. It should count "\n[" toward the limit of 4 exactly when a cast is in play, so users get the stop error in the cases where it applies.

Right now `validate` on `CeGenerationDraft` takes an `imageEndpoint` flag. When the flag is true it appends "\n[" to the non-blank user stops, dedupes them, and fails with the stops error if more than 4 remain. The comment explains that "\n[" is there for the image endpoint. The stop actually exists because of the group speaker convention, so it tracks whether there is a cast, not what kind of endpoint is used. With a cast on a non-image endpoint, the check lets four distinct user stops through even though the real request carries five. I rename the parameter to `hasCast` and reword the comment rather than adding a second flag alongside `imageEndpoint`. Whether a cast exists is the only fact that decides whether the stop gets added, and keeping both flags would suggest the endpoint still matters.

The default stays false and the distinct/blank handling does not change. If a user already has "\n[", it is counted once and four stops still pass. Every caller that passes `imageEndpoint` by name needs a look so it passes whether a cast exists instead. Tests should cover three cases: four distinct stops with `hasCast` true fail, the same four with false pass, and four stops including "\n[" with a cast pass.